The SSO checkbox view resolves its error colour with its own theme-extension helper. Other components resolve theme colours through a different shared utility. Theme-attribute lookup should go through one shared path, so the error tint behaves the same across components and the duplicate helper can be retired.

When an error is set, SsoCheckboxView marks hasError, shows the message in errorView and looks up R.attr.colorError. It does this through the getColorFromAttr extension imported from the theme package. It then applies that colour to the checkbox's buttonTintList and to the error text. SsoInputValidationView is moving to ThemeAttrs in the w7 package and calls ThemeAttrs.resolveColor(context, attr) for its text colour. So I want the checkbox on the same call instead of keeping a second helper alive.

The change is small: swap the import and replace the extension call with ThemeAttrs.resolveColor(context, R.attr.colorError). Everything else in the setter stays as it is, including setting hasError, setting the text, and using ColorStateList.valueOf for the tint. I still need to check whether anything else imports theme.getColorFromAttr before that helper can be deleted. A test should set an error and assert that both the checkbox tint and the error text colour equal the themed colorError.